The binding class for the two-page onboarding screen (the variant with a login button) does not meet the ViewBinding contract. It implements the interface but never provides the root view that callers and the framework ask for through getRoot(). Its child-view lookups also go through a helper whose name, do_, is unclear, and which takes its arguments in an unusual order. The onboarding activity needs this binding to build, hand back its ConstraintLayout root, and find each child view the usual way. A layout that lacks a view should still fail at the first missing id.

Right now the binding keeps a public rootView ConstraintLayout and says it implements ViewBinding, but it has no getRoot(). Inside the labeled missingId block, each child lookup calls ViewBindings.do_(R.id.x, rootView), with the id first and the view second. The result is cast to MaterialButton, TextView, CircleIndicator3, Guideline or ViewPager2, and a null breaks out of the block with id set to the view that was not found. rootLayout is simply rootView cast to ConstraintLayout. I can't tell from its name what do_ does. The activity code that uses this binding is moving to the standard APIs at the same time, so the binding should do the same.

I will add a getRoot() override that returns rootView, typed as ConstraintLayout so callers keep the specific type. Each lookup will become ViewBindings.findChildViewById(rootView, id): the parent view first, then the id. I could have kept do_ and only reordered its arguments. But its behaviour is unclear, and the sibling skip-variant binding is changing to findChildViewById in the same way, so the two onboarding bindings should match. I'm keeping the explicit casts here. The skip binding leaves them out, but that only changes style and not behaviour.

The lookup order and the break-on-first-missing logic stay as they are. The comment already says only the first missing view is reported, and that still holds. continueBtnText is still looked up and checked even though no field keeps it. endGuideline and startGuideline must still be present too. rootLayout still comes from casting rootView.

Beyond this file, the skip binding needs the same getRoot() override and lookup change. Both activities are moving to binding.rootLayout and createIndicators on the dots indicator. The skip activity also now uses the generated field names dots, skipBtn and continueBtn, which I still need to check against the layout ids. A test should inflate the real layout and check three things. Every field should be non-null. getRoot() should return the same instance as rootView and rootLayout. When a layout lacks one of the ids, binding should fail at that id, and the error should probably name it.